The search module's click and tag callbacks are declared against a generic single-value callback interface from the UI library, but they don't agree on a method name: some override onResult, others onItemClick, onSuggestionClick or consume. The callbacks should all use the recycler-view data-consumer contract with one consistent method, so they compile and stay interchangeable.

TagClickCallback implements ResultConsumer and overrides onResult. It casts the tapped object to String and walks the holder's items for the first name that matches. It then hands that wrapper, or null when nothing matches, to view.tagClickCallback.onResult before it fires the stat tracking. Other callbacks in the search module that implement the same interface override onItemClick, onSuggestionClick or consume. These can't all be the single abstract method of one interface, so the set is inconsistent. The recycler-view DataConsumer in the UI library is the contract these listeners should share.

I want to switch the import, the implements clause and the override to accept(Object). The forwarding call to tagClickCallback also becomes accept. The lookup, the null-on-no-match behaviour and the tracking stay as they are. The field and setter in PopularSuggestionViewHolder have to become DataConsumer<DownLoadItemDataWrapper> too, and so does the sibling listeners' code. Any remaining callers that still reference ResultConsumer or the old method names need a look. A test should check that a matching tag delivers its wrapper through accept, and that an unknown tag delivers null.